Several loader methods in ResourceProvider store a result in a local variable only to return it on the very next line. This makes the code noisier and trips the "redundant local variable" inspection. They should return the value directly, with behaviour left unchanged.

In ResourceProvider, three methods hold a value in a local and then return it straight away. The scene loader puts the result of sg_builder.getScene(scene) into sceneInfo. loadTexture and loadTextureFromModels each put the result of SGCompressedTextureFactory.createTexture(context.getAssets(), texturePath) into texture. None of these locals is checked, logged or reused, so each one only adds a line. I return the call expressions directly. The declared return types stay as they are, and so do the texturePath construction ("Textures/" or "Models/" plus name plus ".astc") and the setResourceProvider call.

I could instead keep the locals as handy breakpoint targets. That isn't enough reason when the linter flags them, and the other files in this cleanup probably follow the same pattern. The calls and the order they run in are identical, so null results and exceptions reach callers exactly as before. No new test is needed. Existing scene and texture loading tests, if there are any, should still pass unchanged, and that confirms the behaviour is the same.